In SharedBoolean, set() and notifyListeners() use terse local and parameter names (prv, res, cur) that make it hard to see which value is the old combined state and which is the new one. This matters because listeners must fire only on a real change. The wanted outcome is descriptive names, with behaviour left exactly as it is.

Today set() keeps the previous combined value in prv and the recomputed value in res, then passes them to notifyListeners(cur, prv). The argument order there puts the new value first and the old one second, and the abbreviations hide that. The code reads the previous value only when listeners exist, recomputes inside the lock, and notifies outside it. A reader checking the cur != prv guard or the onValueChanged argument has to trace the names back to work out which is which. I want prevValue, result and newValue instead. They match the comments already there, and the order at the call site then reads plainly.

This is a pure rename, so I leave the locking, the cache resets, the notif check and the return values alone. Small cleanups in the Utils helpers go along with it, such as dropping a redundant cast around Math.round and returning an expression directly. Any tests should still show that listeners fire only when the combined value changes, get the new value, and that set() returns that value whether or not listeners are present.